The favourites (collect) screen does not drive its pull-to-refresh control through the refresh library's normal API. It implements an unclear interface, writes unclear fields on the layout directly, and ends the refresh with an unclear one-letter call. I want this screen to hook into the refresh layout the normal way. Pulling down should re-read the locally saved favourites, load-more should stay off, and the spinner should always stop afterwards. The wiring should be readable and hold up when the library changes.

Today CollectFragment implements `g.t.a.b.d.f.e_2` and receives the pull through a method `b(g.t.a.b.d.c.f_2)`. In initData it sets `mRefreshLayout.c0 = true`, `G = false` and `f0 = this`, and loadRecords ends with `mRefreshLayout.k()`. Judging by use, these set refresh on, load-more off, the listener, and "finish refresh". None of these names matches the SmartRefreshLayout API that the file already imports. So the wiring is hard to read and probably fragile against the real library class. Writing fields directly also skips any bookkeeping the setters may do.

I'll implement the library's OnRefreshListener and handle the pull in onRefresh(RefreshLayout), which still just calls loadRecords. In initData I'll call setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener(this). I'll end the refresh with finishRefresh(). I'm using the public setters rather than keeping the field writes because the setters are the documented contract. The existing null check on mRefreshLayout in loadRecords stays. The comment there says records is never null, so the adapter always gets a list before the refresh is finished.

DownloadFragment, HomeFragment, ClassifyFragment and HomeImageRequestCallback use the same unclear calls and need the same treatment. In ClassifyFragment that covers the load-more callback and its finish-with-no-more-data call. A test should check three things. A pull gesture calls loadRecords, the refresh indicator finishes every time, and load-more stays disabled on this screen.